The house information and public housing screens need view bindings, ScreenBinding and FormBinding under app.home.binding. Those bindings look up their views through the shared ViewIds and LayoutIds tables, and today neither table has entries for these screens. The screens therefore cannot be inflated or bound the way the other screens are. Register the views and layouts these two screens need so their bindings can resolve them.

ViewIds is a table of public static int fields that map readable names to R.id values. LayoutIds does the same for R.layout values. Each block carries a comment naming the binding class that uses it, for example the notification row for notiflist.ui2.NotifAdapter. The new ScreenBinding and FormBinding have nothing to look up yet. I will add a commented block at the end of each table, following the existing pattern, rather than hard-coding R.id references inside the binding classes. In LayoutIds that means screen and form, pointing at bs_screen and bs_form. In ViewIds it means the screen scaffold (toolbar, three groups, bottomBar, eight screenLabel slots) and the form pieces (formImage, formTitle, formSubtitle, ten formValue slots).

There is one naming snag. The name toolbar is free in this class, but I point it at R.id.bs_details rather than a bs_toolbar id. It is unclear whether that is the right target, and it needs checking against the bs_screen layout. The new names also must not collide with existing fields such as title, section or toolbarLabel. Every referenced bs_* id and layout still has to exist in the resources, probably in the bs_screen and bs_form XML. A test should inflate both layouts and confirm each ViewIds entry resolves to a non-null view of the expected type.